Fragments built on BaseFragment lose their view and timed subscriptions as soon as they are paused, but only get them back in onStart. So a fragment that is paused but still visible, for example one partly covered by a dialog or sitting beside another window, stops receiving updates. A later onResume does not restore them, because resubscription happens only in onStart. Subscriptions should stay active for as long as the fragment is started and end when it stops, matching the onStart pairing. Also, exceptions thrown by a subclass's saveState are currently swallowed silently. They should be logged so failures show up.

Right now BaseFragment.onPause walks viewSubscriptions and timedSubscriptions and calls SubscriptionManager.unsubscribeView with -1 and unsubscribeTimed with the target, type and period for each non-null entry. The entries stay in the sets so onStart can subscribe them again. That means the lifecycle is asymmetric. Subscribing happens in onStart, unsubscribing in onPause. A pause followed by a resume, with no stop in between, leaves the fragment with no live subscriptions even though it is still on screen. The fix is to pair the teardown with the setup: unsubscribe in onStop.

I considered the other symmetric option, which is to resubscribe in onResume. But onStart is where addViewSubscription's contract already points, and moving registration would touch more code. So I move the two unsubscribe loops unchanged into onStop, after the keepVisible check that calls setFragmentVisibility(false) and before the part that consumes the skipKeyboardHide flag. The loops keep their null-entry skips and leave the sets intact, so a stop/start cycle resubscribes exactly as before. The rest of onPause stays as it is: registeredObjects is still nulled, and the keyboard is still hidden with skipKeyboardHide set. One edge case is a stop without a preceding pause. That path now also unsubscribes, which is correct.

Comments that describe the old timing need updating. The Javadoc on the subscription adder says "снимается в onPause" and should say onStop. AllMarksFragment's onPause comment claims base unsubscription happens before the presenter pauses, which is no longer true. Its note next to addViewSubscription(null, 3) should also say onStop. Subclasses that override onPause or onStop and relied on subscriptions already being gone during pause probably deserve a look.

Separately, onSaveInstanceState has an empty catch around saveState, so subclass failures disappear. I will add Logger.logException(x) while still not rethrowing, and update the comment to say "logged".

A test should check three things. Across onPause and then onResume, subscriptions stay active. After onStop they are removed, and after onStart they come back. An exception from saveState should reach Logger.logException and not propagate.